The generated UWIssue entity class extends the plain persistence bean base directly, so it lacks the shared behaviour that its delegate supplies. UWIssue should inherit that delegate behaviour, as UWReferralReason does, so code written against the delegate can treat both alike.

Right now UWIssue is declared as a subclass of com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean. It has fields like Active and Branch, but nothing from entity.UWIssueDelegate reaches it. UWReferralReason is moving onto the same delegate in this pass, and the two would drift apart if UWIssue stayed on the bare base. So I am changing its superclass to entity.UWIssueDelegate and keeping the KeyableBean interface. I am not adding an interface next to BeanBase, the way CPBlanket picks up Coverable or Policy picks up DocumentContainer. That route would give UWIssue the type but none of the inherited implementation.

What I still need to check is whether UWIssueDelegate itself extends BeanBase. If it doesn't, the internal-interface calls the generated accessors depend on would break. I also need to confirm it defines nothing that clashes with UWIssue's own getters. A test should confirm that a UWIssue is an instance of UWIssueDelegate and still a KeyableBean, and that the existing property access, such as Active and Branch, still behaves as before.